The command classes pass their trace level to TraceTool's method entrance and exit logging as a bare number, 8, repeated in every constructor and getter. Nothing in those calls says what the 8 means. Anyone who wants to change the level used for these routine entry and exit traces has to find and edit every call by hand, and a missed call quietly logs at a different level. The level should come from one named value defined next to the tracing code. What gets logged, and at what level, should not change.

In this command base class, every traced method passes the literal 8 to TraceTool.addMethodEntranceLog and TraceTool.addMethodExitLog. That covers the constructor, which calls executeCMD(CMD_CODE) between the two log calls, and the getters: getHostResponseInformationList, getHostResponseInformation, getControlResponseStatusInfo, getInquiryInfo, getControlSenseInfo, getIndividualSettingInfo and getSK_SC_SSInfo. Several exit calls wrap across lines, so the 8 sits alone on the next line. A plain single-line text search for the call name followed by 8 will miss those. The same pattern repeats across the other command classes: the 4038 and 403A bases, OrcaCMD_0005 and CMD_0065Demander.

The number itself is the problem. It is the common level for entry and exit traces, but nothing says so. Changing it means touching dozens of call sites across many files, and a missed one leaves that method logging at a different level with nothing to warn about it.

My fix is to pass a named TraceTool constant, TraceTool.TRACE_LEVEL_COMMON, in place of the 8. Putting the name on TraceTool means callers read it from the same class they are already calling, so no new import is needed. I considered a private static final in each command class, but that just spreads the magic number into many constants that can still drift apart. I also considered a convenience overload of the log methods with no level argument. That would hide the level entirely and change the API every caller uses, which is more than this needs.

The constant must keep the current value, 8, so the output stays exactly the same. I still need to check how TraceTool filters levels, and whether any other constant already has that value, so I don't create a second name for the same thing. The static calls in the 403A base, which pass Orcaj3CMD_403A_Base.class instead of this, take the same constant.

Edge cases are few, because only the level argument changes. The argument arrays stay as they are: new Integer(a_iIndex), the host and group numbers, the returned lists. In this file the exception paths still throw before reaching the exit log. For example, getHostResponseInformation rejects an index below 0 or at 256 and above. That behaviour is untouched. I should also search the rest of the project for other literal 8 levels in trace calls, including ones that wrap across lines. If I convert only some files, the problem simply moves elsewhere.

Since the output should not change, a test can assert that TraceTool.TRACE_LEVEL_COMMON equals 8. A broader check can capture trace output before and after for one command, such as getInquiryInfo on a stubbed response, and compare the levels recorded. A simple build-time grep for trace calls ending in a literal 8 would keep new code from bringing the number back.